When a loader employee is swapped in the employee dialog and the previous employee is not in the current selection, the code carries on with an invalid position. It should leave the selection and the overtime-compensation flags untouched in that case, not write bad data.

In EmployeeDialogViewModel, the replace logic finds the previous employee's position with indexOfFirst on selectedLoaderEmployees and puts an elvis return after it. That guard only fires when the LiveData value is null. indexOfFirst returns -1 when nothing matches, and -1 is not null, so execution continues. The later list and flag updates then receive -1 as the index. What those updates do with -1 depends on code further down that I still need to check. It either fails with an index error or drops or misplaces an entry in the rebuilt lists, and the two parallel lists can drift out of sync.

The smallest fix is to turn a negative index into null with takeIf { it >= 0 } so that the existing elvis return covers both cases. An explicit if-check after the line would also work, but this keeps the chain's style. I'll update the nearby comment to match. A test should replace a prev id that isn't selected and assert that both selectedLoaderEmployees and the compensate-overtime flags stay unchanged.